The house-editing screen for residential listings defines every picker callback (payment type, listing time, orientation, renovation, source, building type, property nature, ownership, build year, mortgage) as an inline anonymous object inside its command definitions. The text-to-id mapping sent to the server is buried in those closures. That makes it hard to read, hard to reuse, and impossible to test on its own. I want each picker's result handling to live in its own named, testable unit. The ids and labels stored must stay exactly the same, and the dialogs must still close after a pick.

Today each BindingCommand in EditZhuZhaiFragmentViewModel opens a PicViewDialongFragment or TimeDialogFragment and passes an `object : MonitorListener` whose monitorown casts the picked value to String. It writes a label field and an id field, then dismisses the dialog. Most ids are computed as the 1-based position in a list: direction from chaoXiangList, renovation from zhuangXiuList, source from laiyuanList, property nature from chanquanxingzhiList, and ownership from chanquansuoshuList. Building type is the exception: it uses indexOf plus 121. Payment type and mortgage use explicit when branches. Mortgage also toggles ismortgageMoney. Build year stores the string with no id. Listing time stores time.toString() and does not dismiss. The comments note that these ids must line up with the codes decoded in SecondHouse, and that is the part I most want to be able to check in isolation.

The problem is structure, not behaviour. Closures capturing `pick` and the view model's fields can't be constructed or exercised without a real dialog flow. The sibling view models are being reworked the same way. The apartment screen moves to WaterSupplyMonitor, PaytypeMonitor and similar. The villa screen replaces its private inner listener classes. The office screen moves from GuapaishijianListener(this) to ListingTimeListener(this). So this screen would be the odd one out if I left it inline.

I'll give each picker a named listener class that takes the view model, and the dialog where there is one. The commands then shrink to one setMonitorListener call: PaytypeSelectListener, DirectionSelectListener, RenovationSelectListener, SourceChannelSelectListener, BuildingTypeSelectListener, PropertyNatureSelectListener, HouseownershipSelectListener, BuildAgeSelectListener, MortgageSelectListener and ListingTimeListener. I prefer this over private inner classes like the villa screen used before, because standalone classes can be instantiated in a unit test with a stub dialog. The catch is that the observable fields and lists they touch (leasePaytype, directionId, chaoXiangList, buildingTypeId and the rest) must be reachable from outside the class. I need to check their visibility. MortgageSelectListener takes (pick, this) while the others take (this, pick). That order has to match its constructor exactly.

The edge cases have to carry over verbatim. indexOf returning -1 gives "0" for the 1-based lists and "120" for building type. An unrecognised payment or mortgage text leaves the fields untouched, but the dialog still dismisses. A null time in the listing-time path becomes the string "null". The listing-time listener must not try to dismiss anything, because it gets no dialog. If any listener switches to a position-based callback like the apartment monitors, the mapping still has to produce the same ids.

While I'm in the submit handler, I'll read data.validateMsg and set details.houseType = "1" with property syntax instead of getValidateMsg() and setHouseType(). Kotlin resolves that to the same accessors, so the toast and the RxBus RefreshSecondDetails post behave the same. I still need to confirm AddSuccessBean and RefreshSecondDetails expose those members under those names.

Tests should build each listener against a view model and a fake dialog. They should assert that "东" gives directionId "1" and "西北" gives "10". Further cases: "精装" gives renovationId "3", "转介绍" gives sourceChannelId "6", "其他" gives propertyNatureId "11", the first building type gives "121", and "季付" gives leasePaytypeId "3". For mortgage, "有抵押" should set id "1" with ismortgageMoney true, and "无抵押" should set "2" with false. Each select-style listener should call dismiss exactly once, and the listing-time listener should store the string it receives.